The app's test suite keeps its shared helpers scattered across test classes. LoyaltyTest logs in by driving the profile screen through AccountTest, waits on the profile's view pager, taps rows through NewsTest, and borrows settle, see, find, all and callAs from RequestLayerTest. It also carries its own tapText and starts the follower-polling service by hand. Other tests do the same with SettingsTest's statics. I want every test to read as a user's steps, built on one common set of helpers in the shared base, without changing what the loyalty tests check.

Today openPoints does a lot of incidental work. It sets hotel 123, starts the app and logs in through AccountTest.logIn. It then waits until the profile page's R.id.fragment_profile_viewpager has an adapter, calling RequestLayerTest.later in the loop, because navigating away earlier loses the profile's answer. After that it opens the drawer, taps "My world", waits for the list to show the localized points entry, calls AccountTest.settle, and taps the row with NewsTest.tapRow. The profile wait exists only because login goes through the UI. SettingsTest already has a quieter way: it logs in with the app's own AuthTask, which saves the session, and waits for App.isLoggedIn. It also has open(entry), which starts the app and taps a drawer entry once the 600 ms navigation guard has passed. With those helpers in AppTestBase, openPoints becomes three steps: log in, open "My world", and click the localized entry on the screen.

The local tapText climbs to the nearest clickable parent and calls performClick. SettingsTest's click is more complete. It waits for the text to appear and settles first. Then it climbs until it finds a view with click listeners, or a RecyclerView or AdapterView row, and taps that row the way the list expects. So I drop tapText and use click everywhere. Since click settles by itself, several explicit RequestLayerTest.settle calls before a tap become redundant. I keep settle where something other than click follows: before onBackPressed, and before finding the menu ImageButton. RequestLayerTest.see with a test argument becomes a plain see(root, text). The decor view lookup becomes screen(), and the dialog's decor view becomes dialog().

The polling service is the fiddliest part. The current loop keeps calling getNextStartedService until the component is MyFollowersRequestService. If the app never started it, poll would end up null and throw a NullPointerException instead of a clear failure. The loop then builds the service with a ServiceController and runs create and startCommand. A base-class startService(Class) that searches the application's started services and creates the one the app started keeps that logic in one place. Whether it also runs onStartCommand is probably the point to confirm, because the team poll depends on it. Teardown then calls onDestroy on the instance, still inside the finally block. ChatTest needs the same thing for SmackService, which is another reason to put it in the base.

The pointsAndDiscounts test repeats newDiscountByCode's path up to the list. It only waits for "ABOUT THE HOTEL" and "50", so I fold that wait into newDiscountByCode and merge the two Javadoc comments. One test then covers both the plan's place and points and the "already have" answer.

Other code has to change with this. SettingsTest loses its static helpers and its "helpers of t4's tests" note. AppTestBase gains logIn, open, openEntry, click, settle, see, find, all, callAs, screen, dialog and startService. Its after-test drain can then use a shared pending-requests check instead of reflecting on ApiClient inline. The remaining callers of the AccountTest, RequestLayerTest and NewsTest statics still need a look so nothing is left half-moved. Several imports in LoyaltyTest go away: ViewPager, Robolectric, ServiceController and the static import of top.

The tests must still pin down the same behaviour. The history lists "Welcome bonus" and "Spa bill" with the right sums and signs, and a row opens transaction №501. "Read more" shows the plan's terms. Sharing hands HARBOR900-3 to the chooser, and Lena appears once a friend joins. Entering HARBOR900 shows the "already have" alert. The -30.0 expense and +10.0 income in historySignsFollowTheType must also stay. All of these assertions stay as they are.